The progress state observer is written against the untyped `Observer` and walks the manager's `jobs` with iterators of the wrong element type. It does not line up with the typed `Observer<State>` that the player's live state is watched through, nor with what the job list now holds. It should be typed to player `State` and iterate the manager's jobs as they are declared. Observable behaviour must stay exactly the same.

Today `ProgressStateObserver` implements the raw `Observer`. Its `onChanged(Object)` casts the value to `State` and switches on it. On PLAYING it stops every job in `progressJobManager.jobs` and then starts each one, so a repeated PLAYING restarts the loops instead of doubling them. On PAUSE or STOPPED it stops every job. The iterators are declared as `Iterator<ProgressJob>`, but the job list probably holds `ProgressCallbackJobImpl` now, so those declarations no longer match. Other observers that change with this one make the same move from raw `Observer` to `Observer<State>` with `onChanged(State)`, and I want this class to be consistent with them.

I'll make the class implement `Observer<State>` and change `onChanged` to take a `State`. The three iterators become `Iterator<ProgressCallbackJobImpl>`. I could keep the raw type and cast the elements instead, but that only hides the mismatch. The `(State) obj` cast inside the method is now redundant, and I'll leave it, since it does no harm. A null state would still fail in the switch, just as before. The stop-then-start ordering and the PAUSE/STOPPED handling don't change. I still need to check for any leftover uses of `ProgressJob` in code that touches this manager. A test should check that two PLAYING events leave each job running once, and that PAUSE and STOPPED each stop every job.